CardWidgets, the card-style widgets such as the info card and the ace outlook panel, still leans on helper classes with opaque short names. The info card's content lambda is e8, its recompose replay is gs, the ace outlook's replay is bs, and the shared card/surface helper is ck1. Anyone debugging recomposition or reading a stack trace can't tell what these do without opening each one. I'd like these collaborators to have descriptive names that say what they do, and the call sites across the UI code to match. Behaviour must stay exactly the same.

Today infoCard resolves its colour, falling back to accentColor, and hands ad1.a a content lambda built with nj0.F(-109498006, new e8(highlighted, title, value, resolvedColor), composer). When a restart scope exists it registers new gs(...) with all its arguments plus changed and defaults. drawAceOutlook wraps its panel in ck1.b with a bordered modifier and a ShoeStatsComposable lambda, then registers bs(...) for replay. ShoeStatsComposable already has a readable name, so these neighbours stand out. Nothing is broken; the cost is readability.

I'm renaming by role rather than restructuring. InfoCardContent draws the title and value, with heavy weight when highlighted. InfoCardReplay calls CardWidgets.infoCard back with changed | 1 through l20.D and keeps defaults. AceOutlookReplay does the same for drawAceOutlook. ck1 becomes CounterUiHelpers. I could inline the replays as lambdas, but explicit Function2 classes keep the restart path and its argument capture visible. They also keep the file consistent with ShoeStatsComposable. Constructor argument order must match the old classes exactly. A swapped double such as primaryValue/secondaryValue, or swapped ints like the three counts, would still compile and silently corrupt recomposition. So I'll check each position against the old parameter list.

ck1 is used well beyond this file, so every reference has to move together or the build breaks. That includes ScrollBoundsNode's J calls, ContentLambda's f call and its doc comment, InfoContent's b calls, and StateDrivenContent's c and d fields. Probably others too, which I still need to search for. A test should render both widgets, force a recomposition through the restart scope, and check the output is identical. That covers the highlighted and unhighlighted info card, plus the compact and expanded ace outlook. Keys like -109498006 and 1239126339 and the flag arguments stay untouched.